In ResourceManager.initializeRedirectionMap, the local variable holding the extension point identifier "plugin.config.redirect" is misspelled as poitingId. The typo makes the method harder to read and search. It should get a clear, correctly spelled name, and the behaviour must stay exactly as it is.

The method stores the string "plugin.config.redirect" in a local named poitingId. It passes it to PluginRegistry.getPluginIds, then to getPluginData for each returned id, and merges each resulting Map into redirectionMap. The name is a misspelling, probably of "pointing", and it actually holds an extension point identifier. So I'm renaming it to pointId, which says what it is and reads naturally next to pluginIds. I'm not changing the loop, the casts or the putAll merge order.

Since the variable is local to the method, the rename touches only its three uses here. No callers or other files are affected. There is no behavioural difference to test. The existing behaviour, that maps from every plugin registered under the point end up in redirectionMap, should keep passing unchanged. At most, the code just needs to still compile cleanly.